The album screen's code refers to its views through binding fields named a, b, c and d, and it imports BitmapUtils from a package called image. Nobody can tell which field is the grid, the empty-state text, the back button or the event-stat container without opening the layout. The screen should use the descriptive view IDs the layout now declares and the utility's current package, in line with the other screens being cleaned up. Behaviour must not change: the same empty-state toggling, back navigation, three-column grid and item clicks.

Today MyAlbumActivity loads pictures through RxUtil. If the list is empty, it hides c and shows d. Otherwise it sets the list on pictureAdapter, shows c and hides d. initView passes a to statEvent1, wires b to onBackPressed, and gives c a three-column GridLayoutManager and the SelPictureAdapter. The comment also talks about "grid c" and "empty view d", so it is as unhelpful as the fields. The problem is readability. The generated binding names come from the layout IDs, and this file has to match the layout's ids: event1Container, ivMyAlbumBack, rvPicList and tvMyAlbumNoData. IdPhotoFragment goes through the same rename, for example event1Container.

I could keep the short names and just add comments. But the binding names follow from the layout, so the code has to match whatever the layout declares, and comments on a/b/c/d would fall out of date again. Renaming also makes the visibility branches clear: rvPicList versus tvMyAlbumNoData. I'll reword the comment to use the new names. BitmapUtils now lives under util, so that import moves too, probably with the other utilities such as util.JsonUtil. I still need to check that its call sites here need no other edits.

Other things to change: activity_my_album.xml must carry exactly these IDs, or the binding won't compile. Any other code that still references the old fields or the image package needs a look. The logic stays identical, including the edge case where an empty list leaves the grid hidden and the no-data text visible. A test should pin that: with an empty result only tvMyAlbumNoData is visible, with a non-empty one only rvPicList is, and the back button finishes the screen.